Code in the source and search screens reaches the shared database through the lazy top-level `appDb` property. We want these callers to call a `getAppDb()` accessor function instead. Existing users of `appDb`, tests included, must keep working and get the same database instance.

Today `setAllSourcesEnabled` filters the selected sources and copies each with the new `isEnable`. It then reads `appDb.sourceDao` straight from the lazy property and batch-updates them. Its siblings read `appDb` the same way: the group helpers, `collectAllSources`, `PrependSourceOrder`, the search-history functions and `ObserveVideosCoroutine`. I could just add `fun getAppDb() = appDb`, but on the JVM the property's getter is already compiled as `getAppDb()`, so the two would clash. Renaming the property would break everything that still says `appDb`, such as the Robolectric `FavoriteTest`. Instead I give the getter `@get:JvmName("appDb")`, which frees the name for the function.

The function returns the same lazy value, so the database is still built on first access, and `IEnjoyApp.instance` must already be set by then. Java-style callers that invoked `getAppDb()` now reach the function and get the same object. Every Kotlin caller except the Robolectric `FavoriteTest` moves to the function in the same change. A test should check that `getAppDb()` and `appDb` are the same instance, and that `setAllSourcesEnabled` updates only the selected sources.